The class that runs external commands with an optional working directory and extra environment variables keeps its own copy of the start, read-output and timeout logic, and it has drifted from the shared command executor. I want it to run through the executor's code so timeouts, output capture and error messages behave the same everywhere.

Today ProcessRunner builds its own ProcessBuilder with stderr merged, closes stdin, and reads the whole stdout in a thread into a StringBuilder. It waits up to timeoutSeconds and, if that runs out, kills the process and throws an IOException without joining the reader. CommandExecutor already does this work, with a bounded reader join after destroyForcibly and output collected line by line. But its public execute takes a non-null Path and no environment, so ProcessRunner cannot call it when the directory is null or extra variables are set. Rather than widen that public signature, I will have CommandExecutor accept a prepared ProcessBuilder in an overload visible to the package, and have its public method delegate to that. The timeout message then has to come from builder.command().

ProcessRunner keeps setting the directory only when it is non-null, putting environment variables into the builder, passing a no-op consumer, and mapping the result to its own CommandResult. Two behaviours change. The timeout text becomes the executor's quoted form. The output is rebuilt from lines, so trailing newlines may differ, and I need to check that in the executor. Tests should pin down that stderr is merged into the output, the exit code, that the environment reaches the child, that a null directory works, and that a timeout throws an IOException naming the command.